Several spots in AppConfig, and in the settings switch listener, create local variables that are never read. Examples are context or application handles fetched from TopGoApplication, a copied SettingFragment.defaultCode, and a boolean that is assigned and then returned at once. This leaves compiler and lint warnings and makes the code harder to read. The dead locals should go, with behaviour left exactly as it is.

In AppConfig, the lazy getters for persistentDir, persistentFile and flushDir each end by assigning a local Context from TopGoApplication.getInstance() that nothing uses. getVpnDomain keeps a TopGoApplication local taken from TopGoApplication.n and never reads it. The network check in the method that calls getActiveNetworkInfo stores the result in a boolean only to return it. SettingSwitchListener does the same in each of its three switch cases: it copies SettingFragment.defaultCode and TopGoApplication.instance into locals that go unread, and its TopGoApplication import then serves no purpose. I want to delete these locals and return the network expression directly. I do not want to add suppression annotations, because that would hide the warnings while leaving the noise in the code.

One thing to weigh is whether reading a static such as TopGoApplication.n or instance, or calling getInstance(), has side effects that matter. Those are probably plain field reads or accessors, but getInstance() still needs a look before I rely on that. Objects.requireNonNull(fragment) stays so the null check is kept. No test should change, because the preference writes, the directory and file setup, and the return values all stay the same. A build with no new unused-variable warnings is the main thing to confirm.